The `ItemNoticeBinding` view binding, like many sibling bindings across the mine, part, merchant and app modules, looks up its child views through an oddly named helper, `a_2`, in the androidx.viewbinding package. It should use the library's public `ViewBindings.findChildViewById` instead, so these bindings build against the standard view binding library and read like ordinary binding code. Lookup order and error reporting should stay as they are.

In `ItemNoticeBinding.bind`, each child is fetched with `a_2.a(rootView, id)` and cast by hand to `ImageView` or `TextView`. This covers `iv_reading`, `notice_info`, `notice_iv`, `notice_time` and `notice_title`. A null result breaks out of the labelled `missingId` block, so only the first missing id gets reported. The name `a_2` is unclear and probably does not match the public surface of the view binding library we depend on. I would rather not keep code tied to it. The public helper `ViewBindings.findChildViewById(rootView, id)` is generic over the view type, so the explicit casts become unnecessary. Some sibling bindings already omit them.

I am keeping the `missingId` structure and the check order unchanged, so the existing comment about `notice_title` never being checked when `notice_time` is missing still holds. If a view with the right id has the wrong type, the assignment still fails with a ClassCastException, as the hand cast did. The same import and call swap has to happen in every other binding that uses `a_2`, and a search for remaining references is still needed.

A test should inflate the layout and confirm all five fields bind. It should also remove one child and check that the reported id is the first missing one in order.